The job tests have drifted into copy-paste. MineJobsTest carries its own routine for choosing a picture in the gallery, which the feed tests also need, and its import block lists some classes twice. Several test classes also repeat the same steps that log out the previous test's member before each test. When the gallery result handling or the logout steps change, every copy has to be found and edited by hand, and the copies can drift apart. The gallery pick and the per-test logout should each be written once and shared by all the job tests.

MineJobsTest has a static pickFile(Host). It checks that the top activity is PictureSelectorActivity and writes a temp ".jpg" holding five bytes that start with 0xFF 0xD8. It wraps the file in a LocalMedia and builds the result intent with PictureSelector.putIntentResult. Then it sets RESULT_OK on the picker and finishes it. Next it hands the same intent to the activity one below the top of host.stack through shadowOf(...).receiveResult, and settles for 3. Two tests use it: the avatar edit reached from MyEditFgm's lyo_header, and the background change from tv_bg_user, which then asserts that the login user's bg_url contains "/user/". The import block lists BatchRequest and SignedOut twice. Java allows that, but it is noise, and it hints that the imports were copied around.

The feed tests need the same gallery pick. Two copies of this fiddly result hand-off will drift. One example is the stack-index assumption that the requesting activity sits right under the picker. So MineJobsTest should call FeedJobsTest.pickInGallery(host) and drop its own pickFile. Screens, which the job tests already share, might look like the natural home. But a helper that already works in the feed tests is the smaller move. I still need to check that pickInGallery makes the same assertion on the top activity and returns the result to the same stack entry. Otherwise the avatar and background flows here will behave differently. With pickFile gone, the imports of Activity, File, FileOutputStream, PictureSelector and LocalMedia have nothing left to serve and go too, along with the doubled BatchRequest and SignedOut lines.

The same cleanup belongs in the @Before noLogin methods of GroupJobsTest, ChatJobsTest, LetterJobsTest and MessageJobsTest. Each repeats the same steps: SignedOut.qq(), YApp.logout(), clearing the next started activities, blanking the login user ID, and clearing the encrypted "loginid". I'll put that sequence once in Screens.noLogin(), keep the comment about app statics outliving a test, and have each class delegate to it. Those classes must keep calling it from @Before. Otherwise one test's member leaks into the next. Whether MineJobsTest and FeedJobsTest have a similar block worth switching over still needs a look.

No new test is needed. The existing ones pin this down. The avatar flow has to get past the picker and on to the name and sign fields, and the bg_url assertion has to keep passing after tv_bg_user. If the shared helper returned its result to the wrong activity, or didn't settle long enough, the bg_url check would fail. The other job test classes should pass unchanged after moving to the shared logout.